The app's tests have two separate helpers for driving the game. The tests in the engine package use a package-private `Player`. The lifecycle, shop and purchase tests use a separate `Launch` helper for starting the app with a SIM, restarting it and playing the first level. The two overlap, so the same touch sequences and start-up steps live in two places and can drift apart. I want one shared helper that every test package can use. It must cover a fresh install with a given SIM or no SIM, restarts (including after a SIM swap), and the first play. The tests' assertions should stay the same.

Today `AppLifecycleTest` gets its device from `Launch.start(SIM)`, where `SIM` is a class constant. It restarts with `Launch.restart(d)` and enters a level with `Launch.playFirstLevel(d)`. `ShopTest` and `PurchaseTest` do the same, and `PurchaseTest` also calls `Launch.start(null)` for the no-SIM case. Meanwhile `Player` already builds a `Device` with a hard-coded IMSI and has `toChooser` and `firstPlay`. I want all of these tests on `Player`, so it and the methods they need have to become public.

To do that, `Player` gets a no-argument constructor that keeps the China Mobile IMSI, plus one that takes an IMSI. The no-SIM test can then pass null straight through to `Device.sim`. Whether `sim(null)` still leads to the "未知异常错误，请检查sim卡是否可用！" toast needs a look, because that assertion is what pins the edge case. Restarting becomes `d.restart().frames(40)`, and a SIM swap becomes `d.sim(imsi).restart()`. `Launch.start` probably ran about 40 frames after starting, so I keep an explicit `frames(40)` wherever a test only needs the main menu. That keeps the taps that follow landing on the same screens.

One subtlety: `firstPlay` goes through `toChooser`, which begins with its own `frames(40)` and the menu tap. In the back-key test the device already sits on the menu after the exit dialog is declined. The extra frames should therefore be harmless there, and the `assertEquals(20, state())` inside `firstPlay` will catch it if they are not. Where a test goes straight into a level, `new Player().firstPlay().d` replaces the two-step start.

Once no test references `Launch`, it can probably be deleted along with its imports in `ShopTest` and `PurchaseTest`. Any other user of it still needs checking. The unused `SIM` constant goes too. The tests themselves are the check here. Gold must survive restarts and the music-off switch must persist. Back must give its two dialogs. Pausing must give status 16 with the music listing. Each carrier's VIP purchase must behave as before. All of these should pass unchanged with the new helper.